The shared click dispatcher in this file no longer lines up with the code around it. Several of its branches still refer to the old consumption-entry type, the old bitmap callback, an instance-style counter-reading call taking a value of unclear type, the old card-check method on the fragment, and an old field on UserView. As a result, barcode taps, opening a stored counter reading, card selection and the user-view action break or will not build. Each branch should work against the current invoice, meter and card APIs, keeping the same behaviour users see today.

The dispatcher picks a branch by kind and casts its loosely typed arguments to what that branch expects. In kind 3 it treats arg1 as a BitmapCallback and calls its optional callback with the bitmap and the entry's identifier, taking the entry from the consumption.entry package. Kind 6 casts arg1 to CounterReadingRepository, arg2 to a type whose name, c5.m_2, is unclear, and arg3 to a raw Function1, then calls openCounterReading on the instance. Kind 7 checks or unchecks cards through setCardChecked, and kind 9 reads UserView.flags. These are the spots that drift from the current APIs.

For kind 3, the object that actually reaches this branch is probably the invoice pager adapter. Its optional handler takes the bitmap and a string, so I cast to InvoicePagerAdapter, invoke exceptionHandler, and pass the entry's descriptor. The entry type now comes from app.invoice3.entity. The behaviour stays the same: with no handler set, the tap does nothing. I'll update the comment to say the barcode is shown enlarged under the transaction's title. That is what the handler is for, and the current comment does not say so.

For kind 6, openCounterReading is now called on CounterReadingRepository itself, not on an instance. I keep the cast on arg1 so a wrong argument still fails in the same place, but I no longer use the result. arg2 becomes a Pair of an optional Meter2 and an optional list of StoredCounterReading, which needs the new import. arg3 becomes a function taking a BaseFragment. Because of erasure these casts check only Pair and Function1, so a mismatch in the type arguments only shows up when the pair's values are used or the lambda is invoked. The callers that build these arguments still need a look to confirm they pass exactly that shape. The other rewrites are straight renames: highlightCard in place of setCardChecked, keeping the same true/false arguments and the 500 ms delayed dispatch, and UserView.DEFAULT_VALUE in place of flags. I still need to confirm that DEFAULT_VALUE carries the same meaning for the user-view branch.

Tests should check three things. A kind-3 tap with a handler passes the bitmap and the descriptor, and with no handler it does nothing. Kind 6 forwards the pair and the navigation lambda to openCounterReading unchanged. Kind 7 unchecks a checked card, checks a card that has no footer and posts the follow-up after 500 ms, and hands a card with a footer to the activity without checking it.